The workout history record uses generic field names that hide what they hold. "Weight" is really the calorie count, "description" is the image file name, "active" means the workout was passed, and "label" is the program name. The history list, its totals, the finished screen and the Google Fit export all read these misleading names. The record should use names that match what the values mean, with no change in behaviour.

In the history adapter, each row takes the program name from `entry.label` and shows `entry.getClampedWeight()` as "kcal". It picks the blue or gray status filter from `entry.active` and builds the asset image path from `entry.description`. The summary loop adds up `getClampedWeight()` as calories too. The values are right, but the names mislead every reader. I'm renaming the fields on `Entry` to `name`, `calories`, `passed`, `image` and so on, and `getClampedWeight` to `getClampedCalories`, instead of adding comments or wrapper getters over the old names. Wrappers would leave two vocabularies in place. The clamp stays 0..5000. Both colour branches still set a filter, so recycled rows keep resetting.

Every caller has to move with the rename: this adapter, the log observer, `FinishedActivity`'s Google Fit session and its calorie text, and `Slot`, whose sum becomes `totalCalories`. Callers in other files still need a look. That probably includes any persistence mapping that keys on field names. The parcel slots become `calories`, `duration` (an int), `dateId` (a long) and `startDate`, keeping the int, int, long, string order, so the byte layout should not change. A parcel round-trip test should pin that down, along with the clamp values and one adapter row's name, kcal text, status colour and image path.